The list-recall test still depends on the old TestHost contract and the old Clock in the time package. Other tests, such as span, already receive a SessionContext. Because of this, the list test cannot be driven by the same session host as the rest of the app. I want the list test classes to take the shared session context and the app-level clock. Finishing and recall-ending should then report through the same host everything else uses, and the list test should behave exactly as it does today.

ListLearningRun is the finish reference that RecallEditorBar builds and caches in composition. Right now it stores a TestHost in its `events` field and a Clock imported from the old time package. Its siblings carry the same old types: RecallEditorBar, ListPracticeAction and RecallFinishAction. They all pass the host and clock to each other positionally. So I can't retype ListLearningRun on its own. Every constructor in that chain has to accept SessionContext and app.time.Clock together, or the calls between them won't line up. ListPracticeAction also calls `submit` on the host, and on SessionContext that becomes `runAction`.

I'm keeping this to a type swap rather than reshaping the constructors. Their doc comments warn that the argument order matters. RecallEditorBar passes startMs and then durationMs, and RecallFinishAction receives its fields by position. So I leave parameter order and names such as `testHost` alone and change only the declared types. The descriptor string handed to `super` in ListLearningRun still spells out the old TestHost and Clock class names. That string is probably only metadata for the function reference, but it still needs a look to confirm nothing compares or resolves it. SpanRecordHandler also moves from the app.tests SessionContext to the app.session one, and its clock field becomes app.time.Clock.

A test should build RecallEditorBar with a SessionContext and trigger finish through ListLearningRun. It should check that startMs and durationMs arrive in that order, and that the result is reported through the session context's `runAction`. It should also cover both ListPracticeAction constructors, so that kind 0 and kind 1 keep taking their own branches.